Every nano message class, TDeliverGiftGroupReq included, carries a one-line mergeFrom override that only calls a separate typed readFrom method. The two parsing entry points are redundant and confusing. I want a single parsing method per message that is named mergeFrom, overrides the MessageNano contract, and returns the concrete message type.

Right now TDeliverGiftGroupReq has an @Override mergeFrom that returns MessageNano and just calls readFrom. readFrom returns TDeliverGiftGroupReq and holds the real tag loop. Callers that use the base class go through the wrapper, and callers that want the concrete type call readFrom. That gives two names for one operation. Java allows covariant return types, so a mergeFrom declared to return TDeliverGiftGroupReq still overrides the base method. I can rename readFrom to mergeFrom, drop the wrapper, and callers keep the typed return without a second method. The other option is to keep readFrom and just delete the wrapper, but that breaks the override. Parsing through MessageNano would then stop reaching this class's logic.

The same rewrite goes into every message class: the topic, subject, fast-upload, hello, push, client-log, web-auth and chat-room classes. Any remaining call to readFrom elsewhere in the project still needs a look, because it will no longer compile. A test should parse serialized bytes through the base MessageNano entry point and check that groupId and gameInfo come back intact.